The response-code handling in the V3 HTML pass view switches on raw integers such as -1, 101, 104, 50020 and 126, and the V3 pass view does the same. When reading a case, you have to trust the log line beside it to learn what the number means. If a number is mistyped or the SDK renumbers a code, nothing catches it. Both views should refer to SDK response codes by the names the SDK already publishes under TallatoSDK.ResponseCode. Behaviour must not change: every code should still lead to the same log, toast, dialog, logout or success path.

Right now handleResponseCode in the HTML view is a switch over literal ints. -1 goes to presenter.checkNumberOfPasses. 50047 shows the spoiled-pass dialog. 102 and 101 show a toast plus a dialog. 50020 calls showErrorDialogWithExitApp. 122 logs out through TallatoSDK.logout and then shows the time-inconsistency dialog. The rest of the codes map to plain showErrorDialog calls. The error-parsing path above it also falls back to a bare 101 in its catch block. The only hint about what each number means is the Log.d text next to it, and the file already calls TallatoSDK.ResponseCode.getResultMessage. So the SDK's ResponseCode holder is already in use here, and the numbers are just duplicated by hand.

The fix is to replace each literal with the matching TallatoSDK.ResponseCode name. I take the names from the log strings: SUCCESS, PASS_STATUS_SPOILED, UNEXPECTED_ERROR, API_ERROR, NO_PASS_SPECIFIED, SESSION_HAS_EXPIRED, PASS_REQUIRED_ENABLER_MISSING, TIME_INCONSISTENCY_DETECTED, PASS_ACTIVATION_RESTRICTION, V3_DISPLAY_DURATION_EXPIRED, PASS_EXPIRED, NETWORK_NOT_AVAILABLE and PASS_EVENTS_DO_NOT_MATCH. One thing to check: Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to look at ResponseCode to confirm that. If they were plain statics or an enum, the switch would not compile and I would need an if-chain instead. I'd rather not go that way, because the switch already reads well.

Another option is to declare private constants in each fragment. But that creates a second source of truth that can drift from the SDK. Each constant's value has to match the literal it replaces exactly, or the handling shifts silently. For example, SUCCESS must be -1, API_ERROR 101 and SESSION_HAS_EXPIRED 50020. I'll check every pairing against the SDK definitions rather than assume them from the names.

The V3 view needs the same treatment. That covers its handleResponseCode switch (119, 104, 123, 50203, 120, 102, 113, 121 and onward), the fallback to 101 in its error catch, and the direct handleResponseCode(104) call made when mPasses is null or the list is empty. That view uses PASS_ACTIVATION_RESTRICTION_API for 50203, which is distinct from PASS_ACTIVATION_RESTRICTION at 123. If two names in ResponseCode turned out to share a value, the switch would fail with a duplicate label, so compiling will catch that. Comments that still quote numbers, like the "-1 is success" note and the "reported as 101" remark, stay accurate. Naming the constants there too would be clearer, but it is optional.

The edge cases are mostly about not changing behaviour. Any unknown code still falls through unhandled. The order of logout before the dialog for the time-inconsistency case stays as it is. The session-expired path remains the only one that exits on OK. The catch fallback still routes to the API-error branch. I am not touching getResultMessage calls whose result is discarded, even though they look pointless, because that is outside this change.

For tests, I'd pin handleResponseCode against each named code and assert the resulting dialog string or action. That means presenter.checkNumberOfPasses for SUCCESS, logout plus the time_inconsistancy dialog for TIME_INCONSISTENCY_DETECTED, and the exit dialog for SESSION_HAS_EXPIRED. A small test asserting the numeric values of the ResponseCode constants used here would also catch a later SDK renumbering before it reaches these views.